Our Java sources do their null and uninitialized-property checks through a project-local helper, and the project has more than one copy of it with different method names. Examples are checkNotNullParameter versus checkParameter, and throwUninitializedProperty versus throwUninitialized. That makes the call sites inconsistent and means we maintain our own copy of something the Kotlin runtime already provides. Please move these checks, starting with the click dispatcher and the other callers, onto the Kotlin runtime's standard helpers. Each check should still fail at the same point and name the same parameter or property.

ClickDispatcher's onClick switches on actionId. In each case it casts target to a concrete type: ContactsFragment, SettingsFragment or SearchMenuHolder. It then asserts that target is non-null, labelled "this$0", using Checks.checkNotNullParameter from app.util. In case 2 it also reads searchMenuHolder.searchMenuItem three times. On each read it calls Checks.throwUninitializedProperty("searchMenuItem") if the value is null, and then has a bare throw null. The only thing I want to change is which class those calls go through.

The need is consistency. app.util.Checks mirrors Kotlin's Intrinsics almost name for name. A second helper, intrinsics.Checks, exists elsewhere with different names: checkParameter, checkExpression and throwUninitialized. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could instead standardise on one of our own helpers and keep the project-local dependency. Pointing at Intrinsics removes the duplication, and it is presumably on the classpath already, since kotlin.jvm.internal.Ref is imported next door. I'll swap the import and each call one for one, keeping the label strings ("this$0", "searchMenuItem") unchanged. The exception types Intrinsics throws may not match what our helpers threw. I still need to check that before assuming anything catches them.

The throw null after each uninitialized-property call stays. The compiler can't tell that the helper never returns, so the statement is still needed for definite assignment and flow analysis. Cases 0 and 1 keep their existing behaviour apart from the helper. getContext() may still be null and is passed through, and settingsFragment.adapter.goBack() still gets first refusal on back.

The same swap applies to the scroll listener, both contact coroutines, the billing wrapper and the social item click listener. In the billing wrapper, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. Further callers probably exist and still need a search for both Checks imports. Once none remain, the helper classes can likely go. A test should pin down two things. Dispatching action 2 with a null searchMenuItem throws an uninitialized-property exception that names searchMenuItem. When it is non-null, the action view toggles between expanded and collapsed.